The application class extends a base class named `SnapBaseActivity`, even though that base is really a MultiDex `Application` and not an activity. The misleading name confuses anyone reading the inheritance. The name should say what the class is. The snake_case local `ac_builder` should also read like normal Kotlin.

`SnapSaveApplication` currently inherits from `SnapBaseActivity`. That is an open class annotated `@SuppressLint("Registered")` which extends `android.support.multidex.MultiDexApplication`. So the superclass name suggests an Activity when it is actually the Application base. Nothing about the behaviour is wrong. Only the name misleads. I'm renaming the base class to `SnapBaseApplication` and pointing the application's supertype at it. The class body, its `open` modifier and the lint suppression stay as they are. A typealias or a deprecated shim would keep the old name alive, and there's no reason for that. Any other subclasses or references to `SnapBaseActivity` elsewhere probably need updating too. The manifest still points at `SnapSaveApplication` itself, but I should confirm nothing names the base class directly.

While I'm in `onCreate`, I'll rename the local `ac_builder` to `analyticsConfigBuilder`, since snake_case stands out in Kotlin. The `with` block changes to match, and everything inside it keeps the same calls. No behaviour changes, so a successful build and app start, with analytics still configured, is the check that matters.